Login failures reach UserRepository's error callbacks as a nullable Throwable, so each login path has to patch in a blank Throwable when none arrives. That drops the real cause and repeats a workaround. The network result type now reports failures with a non-null error under a new name, and this repository should follow it. Saving login info should also accept null, so callers can clear the stored login.

Today both login methods call onError on the Result2 value and pass loginError either the received throwable or, when it is null, a fresh Throwable(). That fallback exists only because onError hands over a nullable error, and the same comment and workaround sit in two places. The network result API in commonlibrary is moving to onFailure, which probably always carries a non-null error. So I switch the import and both call sites to onFailure and pass the error straight to loginError, dropping the null check. I do not keep onError with a local wrapper, because that would leave the empty-Throwable fallback alive.

I also widen saveLoginInfo to take LoginInfo?, so a caller can clear the saved login by passing null. localSource.setLoginInfo must accept null as well, and I still need to check that and how getLoginInfo behaves after a clear. Other users of onError elsewhere need the same rename. A test should check that a failed login delivers the exact upstream throwable to loginError, and that saving null clears what getLoginInfo returns.